The capital gain tax screen refuses to calculate unless a selling expense is entered, and it also rejects a selling expense of 0. The purchase expense is already optional, so the two expense fields behave inconsistently. Many trades have no selling cost. Users should be able to leave either expense blank or enter 0 and still get a result. Any expense that is filled in should still have to be a valid number, so bad text is stopped before the calculation runs.

The click handler for ly_calculate validates in three tiers. The first tier checks that every field has a value, the second that no value is zero, and the third that every value is positive, each tier with its own toast. At present etSoldExpense appears in all three tiers, through hasValue, isNotZero and isPositive. So a blank selling expense fails the first tier and a 0 fails the second. etPurchaseExpense appears in none of them, and the comment says showResult treats it as optional. The requirement on the selling expense is therefore stricter than what the calculation needs.

I will take etSoldExpense out of the fill and not-zero tiers completely. Only removing the isPositive check would leave a 0 or a blank stuck at the earlier toasts. In the last tier I will let each expense field pass when it is empty, using the same empty-text check (w0_2.c against "") that the code already relies on. Otherwise the field has to pass InputValidator.isValidNumber. I am applying the same rule to etPurchaseExpense, which the handler never checks today. Both fields then follow one rule, and unparsable text in either one is caught with a toast instead of reaching the calculation.

Some edge cases need care. A 0 expense now passes, so isValidNumber must accept "0", and I should confirm that. I need to check how showResult reads an empty expense, because it must treat blank as zero. I also need to check whether isValidNumber accepts negative values, since the positive check no longer covers the expenses. The comment above the tiers should be updated to describe the new rule. A test should show that a blank selling expense produces the same kind of result as a blank purchase expense, with the profit reduced only by the purchase cost. It should also cover a selling expense of 0 and a non-numeric expense being refused.